The adapters fetch string and color resources through numbered helper names such as ResourceUtil.getString3 and getColor2, which make call sites hard to read. The wanted outcome is that these adapters call the plainly named resource lookups instead, so resource access reads the same everywhere. The currency prefix, loading tips and row colours must look exactly as they do now.

In this adapter, the item branch prefixes the sell price with the R.string.RMB string fetched via ResourceUtil.getString3. The loading footer picks R.string.loading_tip or R.string.loading_end through the same helper, depending on hasMore. The numbered suffix does not say how getString3 differs from a plain getString. Other adapters in the same change use the same odd names, and OrderAdapter also uses getColor2. I want every call site on the plain names. The alternative is to keep the numbered helpers and add wrappers, but that leaves two names for one lookup. So I switch the calls directly and leave the arguments and the hasMore logic alone.

The change is only safe if ResourceUtil.getString and getColor exist with the same signatures and behaviour as the numbered helpers. In particular, they need to resolve resources without a Context passed in, as the current calls do. I still need to check that in ResourceUtil. Every remaining caller of getString3 and getColor2 in the project also has to be switched, or the old methods kept until then. A test should confirm that the price text still starts with the RMB string. It should also confirm that the footer shows loading_tip when hasMore is true and loading_end when it is false.